Showing an AFinalDialog with a custom content view crashes if that view already belongs to another container. This happens, for example, when the same view is reused across dialogs or when setup runs more than once. The dialog should show the view instead of failing with a "child already has a parent" error.

In the setup path of AFinalDialog, after setting the cancel text, the code adds the caller's `view` to `ll_content` whenever it is non-null. The existing comment already admits that calling the setup more than once adds the same view again. Android refuses to add a view that still has a parent and throws IllegalStateException. So reusing a custom view, or re-running setup on an existing dialog, crashes. The fix is to check `view.getParent()` and, if it is set, cast it to ViewGroup and call `removeView(view)` before adding. That needs an import of android.view.ViewGroup.

Another option is to call `ll_content.removeAllViews()`. That only helps when the old parent is `ll_content` itself. It does not help when the parent is a different dialog's layout, and it could wipe other children. Detaching from whatever the actual parent is covers both cases.

The cast assumes the parent is a ViewGroup. That is probably always true for normal view hierarchies, but it may be worth a look. A view that was never attached skips the detach step and behaves as it does now.

I would add tests for three cases:
- adding a view that is already inside another layout
- running setup twice on the same dialog, which should leave exactly one copy of the view in `ll_content`
- a null view, which should add nothing

I will also update the comment so it describes the detaching behaviour instead of the old duplicate-add warning.